The movements-list journey tests cover the empty period and the expired session, but nothing checks what happens when the backend cannot be reached. Extend that scenario so that, with a valid login and the server down, opening the transactions screen is shown to report the network failure in the message dialog ("Errore di rete…") instead of failing silently or crashing.

The J1 test in MovementsJobsTest currently opens TransactionsActivity for a year with no deducibility movements and checks the empty state. It then lets the session expire and confirms that the app starts LoginActivity and that `tokenKey` is cleared from the default SharedPreferences. The third failure mode the list can hit, a network error, is not exercised. I'd rather extend this test than write a new one, because the setup (context, token, fake backend) is already here, and the test then covers all three non-happy outcomes of loading the list. I'm renaming it to j1EmptyPeriodExpiredSessionAndError and updating the javadoc to match.

Because the expiry step wipes the token, I first write `token` back with a synchronous commit so that the next launch doesn't send me to the login again. Then I stop `backend` so the request fails at the transport level, build TransactionsActivity through Robolectric, and wait for the message dialog. I'm reusing the `dialogText` helper from pay.DialogJobsTest instead of copying dialog lookup code, and I assert that the text starts with "Errore di rete". A prefix check keeps the test stable if the message goes on to include exception details. The backend must be stopped only after the earlier steps no longer need it.